The order fulfilment gate view pager fragment has fallen out of step with the rest of the app. Its telemetry hooks fetch the telemetry manager through an older accessor while other classes are moving to a single shared lookup. Its disposable handling and restaurant request chain also use unclear one-letter calls, so nobody can tell at a glance which thread does the work or how subscriptions are released on detach. The fragment should use the shared telemetry lookup and plain, readable RxJava calls. Its behaviour must stay the same: load the restaurant in the background, deliver it on the main thread, and release subscriptions on detach.

Every trace helper in this fragment's companion follows one pattern. It runs the body method, asks McDTelemetryManager for a GTManager, and calls logMethodExecution with the join point and the body's result if a manager comes back. The lookup in each of these helpers goes through McDTelemetryManager.Companion.getGtManager(). Other classes are moving to McDTelemetryManager.getTelemetryManager(). DataConsentVM, for example, is dropping its instance.getTelemetryManager() form for that call. I want this fragment on the same entry point so every caller gets the manager the same way and the older accessor can be dropped. Whether anything else still uses getGtManager needs a look before that accessor goes away.

The second problem is readability and correctness in the Rx code. releaseDisposables calls superOnDetach and then _this.disposables.a(). The restaurant load adds the observer with disposables.b(disposable). It then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(disposable). These one-letter names are unclear. The chain also depends on which overload happens to sit behind a letter. I read the intent as follows. Clear the composite on detach. Add the observer to the composite. Subscribe on the io scheduler. Observe on the main thread. Subscribe with the observer. I am writing it exactly that way: clear(), add(disposable), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(disposable).

I choose clear() over dispose() on detach on purpose. Clearing disposes the current subscriptions but leaves the composite usable. If the fragment is attached again and loads the restaurant again, add() still works. After dispose(), later additions would be disposed at once. The observer object is handed both to disposables and to subscribe, as the existing comment says. That stays, so clearing the composite also stops delivery to handleResponse and reportError.

Edge cases stay as they are. Each trace helper still checks the manager for null and skips logging without one. The value it returns is still whatever the body produced, such as the inflated view, the store address or the order type. The request still reads _this.deliveryStore at call time, so it is 0 when DELIVERY_STORE was absent. I am not changing that here. The observer's callbacks still go through their own telemetry wrapping, and they now use the same lookup too.

Beyond this file, I need to confirm a few things. McDTelemetryManager must expose getTelemetryManager so that it can be called directly on the type, and it must return a nullable GTManager. The DataConsentVM and other callers being updated alongside depend on that. The CompositeDisposable and the restaurant data source's return type need to be the standard RxJava types, so that add, clear, subscribeOn, observeOn and subscribe resolve without ambiguity.

Tests should pin down several things. With a mock GTManager in place, each trace helper must log with the right return value, or null for unit-returning bodies. With no manager, the helpers must not throw and must still return the body result. After onDetach, the disposables container must be empty and the restaurant observer must receive nothing later, and a fresh load after that must still subscribe. With RxJavaPlugins and RxAndroidPlugins scheduler overrides, the restaurant request must be subscribed on the io scheduler and observed on the main one. It should also be called with the current deliveryStore, including 0.